Smart-filters view model still depends on the project's own StateStore2 wrapper, while the other feature view models and store factories are moving to the MVIKotlin Store type. It should take an MVIKotlin store, read its states as a flow, and release it when the ViewModel is cleared, so the codebase uses one store abstraction consistently.

Right now SmartFiltersViewModel2 takes a StateStore2, feeds store.asFlowWithCancel() into FilterStateFlow, turns that into a StateFlow with stateIn on viewModelScope, and calls store.release() in onCleared. Factories like ReducingStoreFactory and the DI modules now produce the MVIKotlin Store, so the constructor type has to follow. I type it as Store<Any, Any, Any>, matching CardPickerViewModel and CheckoutSuggesterViewModel2, rather than keeping a thin StateStore2 adapter around it, since the marker interfaces are being rebased onto Store too.

The state source becomes the states() extension from ua.midanor.b2c.core.mvi, and release becomes dispose(). The class comment says the store is released only on clear, not when collection stops, so whatever states() does on cancellation needs a look: it probably should not dispose the store. A test should pin down that the default SmartFiltersScreenState shows before the first emission, that each store state is mapped, and that dispose happens exactly once in onCleared.